Several fields have names that don't match what they hold, which makes the menu and level-select code hard to follow. Examples: the settings store is called levelSelect, the options flag is called helpMode, and the level-select screen's game canvas is called session. Rename them so each name says what the field holds, without changing behaviour.

In LevelSelectCanvas, the GameCanvas it builds and later passes to setScreen is called session. In MainMenu, levelSelect holds a SettingsStore and gameScreen holds the LevelSelectCanvas. The flag that means the options menu is showing is named helpMode. The flag that records that the language screen was opened from Options is named playing. Anyone reading showMenu's gameScreen.session.reset() has to translate every name in their head. I'll rename session to game, levelSelect to settings, gameScreen to levelSelect, helpMode to optionsMode, and playing to languageFromOptions. I'm renaming rather than adding comments, because the existing doc comments already state the meanings and the names still contradict them.

These are plain renames, so behaviour must stay identical. The cross-file references have to move together. LanguageCanvas reads MainMenu.playing in both paint and the -7 key handler. The tests read GameCanvas fields, levelWon reflectively by name: levelWon becomes levelFailed, landed becomes hazardHitFlag, and hitWalker becomes pushedHazard. A string that is missed compiles fine and only fails when the test runs, so I'll grep for every old name. The existing tests should pass unchanged apart from those names.